When a toast is requested from a background thread that has no Looper, the utility prepares a Looper on that thread and calls loop(), which does not return until that Looper quits. The calling thread can hang there indefinitely. Toasts from such threads should appear without blocking their callers.

Right now `toast(string)` calls `toastExc` directly when it runs on the main thread, and also when the current thread already has a Looper. When the current thread has no Looper, it calls `Looper.prepare()`, then `toastExc`, then `Looper.loop()`. Nothing in this path quits that Looper. So a pool thread or an ad‑hoc thread that only wanted to show an error can get stuck there, and whatever code follows the toast call never runs.

The fix is to post the request to the main looper with a `Handler` and call `toast(string)` again there. On the main thread it takes the `toastExc` branch, so there is one display path. I could instead quit the prepared Looper after showing the toast, but then the Toast would be tied to a short‑lived worker Looper. Posting is simpler.

Threads that already have a Looper keep their current behaviour. The comment in `ToastUtil` describes the adapter's threading and needs to be updated to match. A test should call `toast` from a plain `Thread`, assert that the thread finishes promptly, and check that the message is shown after the main looper runs.